The calculator screens open the shared "adcounter" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Use the named private-mode constant in every screen instead, so the intent is clear and consistent with no change in behaviour.

In this battery-life screen, both showAdAndFinish and onCreate call getSharedPreferences("adcounter", 0). The same literal appears in the other calculator screens: antenna length, PCB trace width, inductor colour code, series capacitors, stepper motor, Wheatstone bridge, delta-to-star and resonant frequency. All of them read and advance the same counter through the 0 to 1 to 2 to 0 cycle. Passing 0 works because it equals MODE_PRIVATE, but nothing at the call site says so. A later editor could easily pass some other int by mistake.

I'll pass MODE_PRIVATE, which an Activity inherits from Context. I won't move the file name or key into a shared helper here, because that would change structure well beyond the point of this cleanup. The value is identical, so the preference file, the key, the cycle and the check for 2 before showing the ad all stay as they are. Every screen that opens "adcounter" needs the same edit, so I'll check the remaining screens too. There is no new behaviour to test. The main check is that the existing cycle still shows the ad on the third opening.